Relative-time strings such as "x minutes ago" are produced by a helper in the framework's string utilities, while the other display formatting lives in the core format utilities. We want every screen, including the book update list, to take its "time ago" text from the core format utilities, so that there is one consistent place for it.

In UpDateView the update line is built from StringUtil.formatTime(lastModified), then the gengxin label, a full-width colon, and then the chapter name. The other views that show relative times are moving to FormatUtils.formatTimeAgo. These include the comment holders, the message holders, the hongbao result list and ShowBookView. If this view stays on StringUtil, it keeps two helpers alive for the same job, and the times could drift out of step with the rest of the app.

The fix is a direct swap of the call. It includes swapping the import, because StringUtil appears to have no other use in this file. That is worth confirming before I drop the import. I am not rewriting the concatenation, so the label, the colon and the chapter-name order stay as they are. A test should pin down that the same lastModified value gives the same output through formatTimeAgo as through the old formatTime. The boundary cases matter most: a value just now, minutes ago, days ago, and zero or a value in the future.